There is no test today showing that a master can share their own homepage from the "me" tab, or that the shared link points to that particular master. If the link lost the master's id, anyone opening it would reach the wrong page or a blank one. I want a scenario in the master-side job tests proving that the share link carries the logged-in master's id.

The master-side test class already drives the app through Backend helpers. It logs in as MASTER, clicks views on the MainActivity decor view, calls settle, and then reads the next started activity through a next helper. Nothing covers the share-homepage entry yet. Tapping rl_share_master on the user tab probably starts Main_Web_Activity with a "shareUrl" extra. I plan to read that extra and check the link's content, not only that some screen opened.

I parse the URL with android.net.Uri and compare its masterId query parameter with the stored userId of MASTER, which I read through user(MASTER).num. Comparing the whole string would break if the host or other parameters change. Checking only the id pins down what matters: the link identifies this master. Since num probably returns a number, I turn it into a string before comparing. To reach the share row I first click rb_user and settle, because the view is probably not attached until that tab is shown. The only other change is importing Uri and Main_Web_Activity.